Call sites across the modules serialize objects through an extension named toJson2 in com.mobile.basemodule.utils. The name is unclear and reads like a temporary second variant. Callers should use a single, plainly named JSON serializer, so the intent stays obvious and the helper API stays consistent.

Right now CommonServiceImpl wraps the md5 of one package name in a list, because the server expects a JSON array. It turns that list into a string with toJson2 before handing it to uploadInstalledPackage. The same helper is used in StartCheckModel, MineMyGameModel, BaseDaoMmkv, the cloud game config, CommandConfig, GameKeyAdapterInfo, the share callback, the safety config save, H5LoginWebActivity, and from Java through GsonUtilsKt. The "2" suffix says nothing about how it differs, and that makes readers wonder whether there is a toJson with other behaviour.

I'm standardizing on toJson. Every caller, including the Java one on GsonUtilsKt, switches over in the same change so nothing keeps pointing at the old name. I won't leave an alias behind, because that would keep the ambiguity alive. I still need to confirm that the toJson callers end up with produces the same output as toJson2 did, since a difference would quietly change request bodies and stored values. A test should pin the output to a single-element array such as ["<md5>"] for one hash. It should also check that maps serialize the same way as before.